The goods-type and goods-length picker screen has field names that are hard to read and follow no single style. Some carry an m_ prefix, one uses snake_case, the exit animation is just "animation2", and the preselected values are capitalised as if they were types. The same mess appears in the sibling multi-select and publish picker screens. I want these fields renamed to clear, consistent camelCase names that say what they hold. Behaviour must stay exactly the same: the same list entries, the same "不限" default, the same preselection, and the same fling-to-dismiss.

Right now the activity keeps its list contents in m_datalist and records which kind of list it is in m_listtype, as either "carstruct" or "carlength". The sliding container is slide_layout. The enter and exit animations are animation and animation2. The two preset values from the intent are GoodsCarstruct and GoodsCarlength. Each preset falls back to "不限" when its extra is missing or empty. The adapter then gets setSelectedItem with that text. A rightward fling starts animation2 on slide_layout. It qualifies when the horizontal distance is more than 100, the absolute velocity is more than 50 and isSlidingOut is false. The SelectTypeLengthAnimationListener attached to animation2 handles the end of the slide-out.

Nothing is functionally broken. The problem is readability. A reader has to work out that animation2 is the exit animation. Mixed prefixes and capitalisation suggest differences in scope or kind that do not exist. GoodsCarstruct reads like a class name at a glance. So I'm renaming them. m_datalist becomes items. m_listtype becomes selectedType. slide_layout becomes slideLayout. animation2 becomes slideOutAnimation. GoodsCarstruct and GoodsCarlength become carStruct and carLength. I'm also declaring an animating flag next to them. How it relates to the existing isSlidingOut guard still needs a look, and I'll keep the fling condition itself unchanged. The private fields that already carry m_, such as m_adapter, m_listView and m_titleBar, stay as they are this time. I'm keeping the scope to the package-private and oddly named ones rather than renaming every field.

I could go further and pull the two hard-coded lists into shared constants. The multi-select screen already reads TradeOptions.vehicleTypesWithUnlimited and TradeOptions.vehicleLengths. But this screen's lists are not obviously identical to those arrays. Swapping them could change which entries appear and which preset string matches, so that is a behaviour change and not a rename. Likewise I'm leaving the "carstruct"/"carlength" string literals alone rather than introducing an enum. The intent extras use those exact keys, and other callers probably depend on them.

Because these fields are package-private rather than private, something else in the package could touch them. The obvious candidate is SelectTypeLengthAnimationListener, which is built with a reference to this activity. I need to check every reference to the old names across the project before renaming, especially slide_layout, m_datalist and m_listtype. The listener or a click handler in the unshown part of the file probably reads the list type or the items to build the result. The same care applies to the companion renames in the other picker screens. In SelectTypeandLengthActivity, lengthStr becomes typeExtra and flag becomes selectFlag. There the "2" check on the extra must keep meaning "restore nothing and hide manual length entry". In PublishSelectGoodsTypeOrLengthActivity, the adapter must still be built on the renamed items list before initData runs. I also need to check that the initial capacities stay unchanged on the renamed selection lists.

The edge cases I'm guarding are all about keeping values identical. The "不限" fallback must still fire for both null and empty extras. The adapter must still receive the same ArrayList instance that later gets filled, because it is constructed before the adds. setSelectedItem must still receive the matching preset for each branch: carStruct for the type list and carLength for the length list. Crossing those two during a rename would go unnoticed until someone opens the length picker with a type preset.

For tests, I'd launch the activity with type "carstruct" and a carstruct extra of "厢车" and assert that item is selected. I'd launch in length mode with no extra and assert "不限" is selected and the list has its eighteen entries. I'd simulate a rightward fling over 100 pixels and check the slide-out animation starts and the listener finishes the screen. I'd also check that a leftward fling does nothing. A compile across the whole module is the main guard that no stale field reference remains.